The live channel screen has no way to load its shows again. Retry after a failure, tapping the channel art and the timed refresh all need a fresh list, and a reload must not leave duplicates behind. The presenter also has to be buildable from the shared dependency wiring, which lives outside its current reach. It has to follow the repository's current method names, and it needs a handle on the screen that opens the players and the share sheet. Without these, the screen cannot refresh and cannot be wired in.

Today LiveChannelPresenter is declared internal. It loads the channel through facade.liveRepository.getLiveChannel and the shows through getLiveShows, then subscribeToShows subscribes to showsRequest. The shows callback appends to liveShows. Simply calling fetchLiveShows and subscribeToShows a second time would therefore stack a second copy of the list. The earlier subscription would also still be live, so two callbacks could both write into the same list. So I am adding a reload on the presenter. It does nothing when channel is null. Otherwise it disposes showsSubscription, clears liveShows, builds showsRequest with the channel's id and subscribes again.

I could have made subscribeToShows clear the list itself. But it is also the first-load path, and I would rather keep the reset explicit at the one place that means "start over". Deduplicating inside the callback would hide the real problem, which is the stale subscription.

The presenter has to stop being internal. The offline provider constructs it from another package, and probably from another module, and AppServices hands it out as a provider. I am adding a lateinit router that points at the activity, which opens the players and the share sheet. It must be assigned before first use, or it throws. The wiring for that still needs a check. The repository calls move to getChannel and listShows, and LiveShowAdapter is now imported from app.live.show. I still need to confirm those names exist on the repository. A test should check that reloading twice leaves exactly one set of shows, that the previous subscription is disposed, and that nothing is requested while there is no channel.